The intro (onboarding) screen in the auth flow no longer lines up with the code around it, and it needs to build again without any change in behaviour. It still calls a dp-to-px helper from an app-specific utils package instead of the shared common UI extensions. It also refers to the pager and the page indicator by their old binding names, and it sets the view model in a way the binding no longer supports. The other auth screens need the same alignment. Once it builds, the four indicator dots, their sizes and the paging must look and behave exactly as before.

Today `IntroductionFragment` sets the view model on its binding with property syntax (`viewModel = ...`). It turns off overscroll on child 0 (`DEFAULT_INDEX`) of `onBoardingViewPager`. It builds four indicator dots, sized with `4f.ConvertDpToPx(...)` for the margin and `8f.ConvertDpToPx(...)` for the dot, and adds them to `pageIndicator` before it registers `IntroPageListener` and sets `IntroPagerAdapter`. The binding now exposes the pager as `viewPager` and the indicator row as `container`. The view model is probably reachable only through a setter, since property syntax stops working in Kotlin when there is no getter. So I call `setViewModel(...)`, as `SignUpNameFragment`, `SignUpOtpFragment` and `AuthActivity` also need to.

For the conversion, I use the shared `dpToPx(value, displayMetrics)` from `common.ui.view.ext` rather than keeping a local copy of the old helper. That keeps one implementation for the whole project. I keep the `.toInt()` truncation. I still need to confirm that the shared function does the same plain dp-times-density calculation, so that at density 2.0 the margin is still 8px and the dot 16px, as the comment says. `IntroPageListener` has to be imported from `app.auth.ui` explicitly, probably because it lives in a different package from this fragment. The order stays the same: dots first, then the callback, then the adapter. This matters because the listener probably indexes into the container's children when the first page is selected.

Beyond this file, the OTP screen's `showLoading` becomes `isLoading`, and its timer is built with positional arguments. Other callers of the old dp helper and of the old binding names still need a search. A test should check four children in `container`, each with 8px margins and 16px size at density 2.0. It should also check that `container` is visible, that the adapter is attached, and that the pager's first child has overscroll set to `RecyclerView.OVER_SCROLL_NEVER`.